In this dispatching screen, the field holding the intent to launch is named `i`. That single letter looks like a loop index and says nothing about what the field holds. I want it renamed so readers see at once that it is the screen to be opened. Behaviour must stay exactly the same.

In onCreate the class stores an Intent in a private field called `i`. If the session is logged in, it gets the result of get_intent for the "tag" extra. Otherwise it gets an intent for the login screen. The code then calls startActivity on it once and finishes, so back does not return to this empty screen. A bare `i` is easy to mistake for a counter, and the surrounding comment already talks about get_intent only building the intent and the start happening once here. Renaming the field to `target` makes that role readable.

I'm keeping it a field and not turning it into a local. That would be a separate change, and other methods in the class may still use the field, so I need to check every use in this file and rename them all together. Nothing else changes: the login branch, the single startActivity call, finish, and the log line stay as they are. The existing tests for which screen opens per tag, and login when logged out, should still pass unchanged.